The dialog button text lambda still validates its receiver scope through the unclear helper nf.l.e, passing the parameter name first and the value second. The rest of the overview code is moving to the standard Kotlin null-check intrinsic. This lambda should use it too, so null-parameter checks read and behave the same everywhere.

DialogButtonLambda builds the text for two dialog buttons: index 0 shows the cancel string and every other index shows the open-app string. In both branches it casts the scope to d0.p0_2 and guards it with nf.l.e("$this$TextButton", scope). Then it checks (flags & 17) == 16 together with composer.z() to decide whether to call Q() or compose the text. The helper's purpose is unclear from its name, and it takes the name before the value. That order is the reverse of Intrinsics.checkNotNullParameter. Sibling classes such as StatusBadgeContent, IconTextRow and MattingException are switching to the Kotlin intrinsic, so this file should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter(scope, "$this$TextButton"), swapping the argument order and keeping the same label. The flags mask, the Q() path and the chosen strings stay untouched. The risk is getting the order wrong. With the arguments reversed, the call would not compile, since the scope is not a String and cannot stand in for the name. A test should pass a null scope for index 0 and for another index, then check that the exception names "$this$TextButton". Non-null scopes should compose exactly as before.